The burst star shape drawn by BurstDrawable4 looks wrong. Two of its points shoot far below the shape, and the star is drawn at the canvas origin instead of inside the drawable's bounds. It should render as a compact star that sits within whatever bounds it is given.

The star path is built from hardcoded coordinates, and nearly every y value stays within roughly 0 to 1000. Two of them, 10135.205 at x 385 and 10135.15 at x 875, are about ten times larger than the rest. They look like typos for a value near 1013. Since the draw code scales the path by scaleX and scaleY, these two points stretch far past the intended box and pull long spikes off the shape. I am setting both to 1013.0, which fits the range of the other points.

In draw, the code saves the canvas, scales it, draws, and restores. It never moves to this.bounds.left and this.bounds.top, so a drawable with a non-zero origin still paints at 0,0. I am translating to the bounds' top-left before scaling. Done in that order, the offset is not multiplied by the scale factors. A test should check that a drawable with offset bounds puts its path inside those bounds, and that the scaled path fits within the bounds' height.